On the tracking tab's empty state, the test only checks that "Live tracking" and "Buy a tracking device" appear somewhere. The benefit cards below need pinning down. They should stack one under another, each as wide as the list, and show no "check on maps" button, since that button makes no sense there.

Today EmptyStateTest selects the tracking_Tab, waits for "Live tracking", and checks that two texts are shown. Nothing checks how the benefit cards inside benefit_list_container are laid out or what they contain. So cards placed side by side, narrower than the list, or carrying the maps action from another screen would all pass. I want the test to fix that layout. The children of benefit_list_container should have card_title texts of exactly "Live tracking" then "Fuel and trip reports". Each should have left 0 and the container's full width. The second card's top should be at or below the first card's bottom. The string check_on_maps should appear nowhere among the container's shown texts.

I check geometry directly rather than inspecting layout params, because what matters is where the cards end up after layout. The test already waits with runUntil, so bounds should be settled by then. The binding that inflates these cards, CardItem, is changing its layout too. It probably needs a look to confirm it still provides card_title and does not bring in the maps button.